The 800×1280 virtual screen size is hard-coded as literals in every stage and screen that builds a viewport. The same goes for the 7×8 board dimensions in board loops. Changing the design resolution or the board size means hunting down scattered numbers. These sizes should be defined once and shared everywhere.

MsgAlertStage passes a literal 800 and 1280 into its StretchViewport. GameTargetStage, GameBgStage, LoadingScreen, MainScreen, LevelsScreen and the pause, over and success stages all repeat that pair, some as floats and some with ExtendViewport. PlayScreen's board loops hard-code 7 and 8. If any one of these drifts, stages sharing a screen map input and layout differently. I'll put named dimensions in GameData, which the codebase already imports for data, instead of a new config class.

In this file the edit is just the import and the constructor argument. The values are the same, so behaviour shouldn't change. Elsewhere, GameBgStage's background sizing needs the same constants. LevelsScreen's 800×350 bottom bar keeps its 350 height and takes only the width. Hard-coded 400 centres and comments that mention 800×1280 stay as they are for now, but they still need a look later. A check that each stage's viewport world size equals the constants would lock this in.